The bank card repository's API has changed: the pending-track list and the add operation now go by different names. The add-card interactor still calls the old ones, so it no longer builds. Adding a card and its analytics must keep working exactly as before.

Right now `countBankCards` reads the `pendingTracks` property on `bankCardRepository`, and `addCard` delegates to the repository's `addCard`. The repository now exposes a `getPendingTracks()` method and a `saveTrack` operation instead. The interactor has to move to those names. Sibling code is probably being moved off property-style accessors in the same way. I am keeping this a rename of the call sites only. Adding forwarding aliases on the repository would leave two names for one operation. Reworking the Rx chain is not needed either.

The behaviour has to stay the same. A null list from `getPendingTracks()` still counts as 0. The count is still read inside `doOnComplete`, so it reflects the repository after the save. Analytics still fire only when the `Completable` is subscribed. On error, the possibly-null message is still sent. I also update the KDoc so it no longer names the old property. A test should stub `saveTrack` to complete and check that `trackBankCardAdd` gets the current order's `cityId`, `true`, `null`, and the count read after completion. It should also cover a null pending list giving 0, the error path, and that nothing is tracked before subscription.